The generated Moshi adapter for NbplErrorRentalNotFound does not read as a normal Moshi adapter. It starts objects through a helper in a com.bumptech.glide package, passes annotation sets and builds its toString through unrelated app classes, and calls reader, writer and Util members whose short names are unclear. That ties JSON parsing to odd dependencies and makes the code hard to check or maintain. The adapter, and its sibling error adapters, should depend only on Moshi's public API and the Kotlin standard library, while parsing, defaults, errors and output stay exactly the same.

Today the adapter opens an object by calling c_2.e(reader) from a com.bumptech.glide import. It picks fields with reader.I(options), skips unknown keys with reader.N() and reader.u(), and closes with reader.n(). Null and missing values are reported through Util.l and Util.f, and the defaults constructor is looked up with Util.c as its last parameter type. Writing goes through writer.j(), writer.D(name) and writer.v(). The delegate adapters get their annotation set from core.EmptyAnnotations.NONE, and toString calls app.adapter.StringResources.build(45, ...). What those members do is unclear from their names, and none of them is what a reader of a Moshi adapter expects to find.

The underlying need is that this file should rely only on what it claims to rely on, which is Moshi. The structure already follows Moshi's codegen shape: an Options table, a selectName-style switch, a mask with a bit per defaulted field, and a cached defaults constructor. So I map each call onto the Moshi member that fits where it is used. That gives beginObject, selectName, skipName plus skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer side beginObject, name and endObject. For the annotation set, moshi.adapter takes a set of annotations, so emptySet() from the standard library is enough. For toString, buildString(45) with a single append gives the same "GeneratedJsonAdapter(NbplErrorRentalNotFound)" text with no app dependency. I could keep the helper classes and just wrap them, but that keeps the Glide and app imports this work is meant to remove.

The rest of the logic must not move. The mask starts at -1. timeStamp clears bit 0, message clears bit 2 and httpStatus clears bit 3. errorCode has no default and owns no bit. When all three defaulted fields have arrived, the data class constructor is called directly. Otherwise the cached constructor is looked up with String, NbplErrorCode, String, two primitive ints and the marker, and it is invoked with the values, mask0 and a trailing null in that order. I keep the argument order and the hex mask literals as they are.

Several edge cases need to hold after the swap. Unknown keys must still be skipped, name and value both. An explicit JSON null for any field must throw the unexpected-null error with the field name, not fall back to a default. A missing errorCode must throw the missing-property error on both constructor paths. A null value_ passed to toJson must still fail with the "Wrap in .nullSafe()" message. Because the constructor lookup uses the marker's type, passing the wrong marker would only fail at runtime through reflection, so that point needs care.

The same cleanup has to land in the sibling adapters, including NbplErrorReturnNotPossibleJsonAdapter, NbplErrorServiceConfigNotFoundJsonAdapter and NbplErrorDataNotFoundJsonAdapter. The last one imports its JSON types from cf and df packages and its annotations from tf, so it needs the com.squareup.moshi imports. Aliasing Moshi as JsonAdapterFactory and Options as JsonOptions keeps its body unchanged. Probably other generated adapters in the package use the same helpers and still need a look. Once all of them are switched, I should check whether core.EmptyAnnotations, app.adapter.StringResources and the Glide helper still have any users.

Tests should round-trip a full NbplErrorRentalNotFound and check that omitting timeStamp, message or httpStatus yields the data class defaults. They should check that an unknown key is ignored, that a null errorCode and a missing errorCode raise the two distinct errors, and that toString returns the exact adapter name.